The app-start test reaches into internals. It checks that ApplicationHolder holds the app and that the default uncaught-exception handler is the CrashHandler. To choose a book it builds a BookInfo and drives the anonymous ScheduleManager$2 directly on an io scheduler. That ties the test to how the app is wired and how the compiler names anonymous classes, not to what a user sees. The test should keep checking that the app starts, that logging writes a file, and that launch moves from UnSelectBook to Success once a book is chosen, all through the same path the select-book screen uses.

Today appStartsWithItsHoldersLoggerAndCrashHandler asserts assertSame on ApplicationHolder.application and checks that the default uncaught handler is an instance of CrashHandler before it checks the xlog file. Those two assertions pin how the app is assembled, not anything observable. I will drop them and rename the test to appStartsWithItsLogger, keeping only the logging check.

The launch test chooses a book by running Observable.create over ScheduleManager$2 with a hand-built BookInfo, then blocks. That depends on the order of anonymous classes inside ScheduleManager, and it skips whatever else the real selection does. SignedIn.chooseBook already exists and is used elsewhere, so the obvious move is to call it here. I will make chooseBook itself go through SelectBookViewModel.selectBook. Because that call is asynchronous, it has to wait: it records how many broadcasts have been sent, then idles until a new one appears or 5000 ms pass, and asserts on the result. This probably also covers the record and book-list loading that PrelearningTest's choose helper did by hand, so that helper can go. SelectBookTest should use chooseBook too. A shared FreshApp.db helper can replace the repeated Single.fromCallable-on-io database reads. I should still check that FreshApp.db exists or add it.

The edge case is that the wait counts broadcasts rather than schedule rows. If selectBook ever stops broadcasting, the test fails with "book N chosen" instead of hanging. After chooseBook(1, "Book", 3) the test must still see two schedules in ScheduleManager and a launch result of Success. With that, the ScheduleManager$2, BookInfo, StudyDatabase, ApplicationHolder, CrashHandler and RxJava imports are unused and come out.